The API request repository builds its own service object from the location source and sends every request through a single-attempt call. One dropped connection or timeout therefore reaches the caller as a failure, and the repository does not share the app's network routing. I want the repository to use the router the location source already provides and to retry requests that fail for transient reasons. The serialized fetch that the chat screen polls should be exposed as getChatUpdate so its purpose is clear. Parsing behaviour and the one-at-a-time guarantee for that fetch must not change.

Today ApiRequestRepository lazily builds apiService through LazyFactory.create by calling locationSource.createApiService(). It then calls apiService.execute for every endpoint: fetchItemsAfter-style item fetches, fetchWithLocale, fetchSerialized, postRequest and the task body fetch. Request failures are not caught, so they reach the caller, and parse failures become null. Only fetchSerialized takes the mutex, and the lock covers both the request and the parse. A single failed attempt is all a caller gets, and the repository keeps its own service instead of the router the location source hands out.

I will keep ApiService as the name inside the file but point it at NetworkRouter with an import alias, so the field type and the rest of the file can stay as they are. The lazy block becomes locationSource.get() cast to that type. Every call site switches to executeWithRetry with the same Request2 arguments, so URLs, methods and query parameters do not change. I could instead wrap execute in a local retry loop, but that would duplicate whatever policy the router already applies. Keeping the LazyFactory delegate means the cast happens on first use, not in the constructor. If get() ever returns something else, the ClassCastException appears on the first request.

fetchSerialized becomes getChatUpdate, and I update the mutex comment to match. Retries now run inside mutex.withLock, so a slow or retried chat update holds the lock longer and delays every queued caller even more than before. I think that is acceptable, because the lock exists to keep these calls in order. The POST calls are also retried, and I still need to check whether the router limits retries to safe cases, since repeating a POST can duplicate its effect on the server. Callers of fetchSerialized need to be renamed, and createApiService may become unused; both need a look.

Tests should pin down four things. A transient failure followed by a success returns the parsed result. A persistent failure still propagates out of each method instead of turning into null. Malformed bodies still give null. Two concurrent getChatUpdate calls run one after the other. A check that each request still targets the same formatted path, for example the itemId and taskId templates, guards against side effects of the switch.